The message provider's fragment and dialog factory methods have vague names (createChannelFragment, createListFragment, createDetailFragment, createDialog). Their callers cannot tell which screen they get. The interface declaration of createChannelFragment also uses parameter names that don't match what callers pass. The methods should be named for what they build, and all callers should keep working.

In PreviewFragment, the message panel is built by calling AppContext.getMessageProvider().createChannelFragment with the device id, IP, UID, channel number, date and true. When no device is available, it passes empty strings instead. The provider implementation packs these values into a Bundle under keys such as "deviceId" and "devSN". The interface, however, declares the parameters as deviceId, channelId, channelName, eventType, beginDate and showDetailButton. The name hides what the call returns, and the declared parameters are misleading. This fragment appears in the message_fl container as the history message view, so createHistoryMessageFragment is the clearer name.

I am renaming the methods instead of adding aliases. A default method that forwards to an old name, like the existing createInnerNotifyDialog wrapper around createDialog, only keeps two names alive, so that wrapper goes as well. I also want the interface parameters to match the implementation. Since this is a rename, both PreviewFragment calls (the device branch and the empty-string fallback) must change. MessagePlayBackAndPreviewFragment's uses of createListFragment and createDetailFragment must change too. Any other implementers of UniMessageView still need a look. Behaviour stays the same, so a compile plus a check that the preview message panel still loads is enough.